On the Mine tab, tapping the "my info" and "settings" entries does nothing. Users expect them to open their profile-info screen and the settings screen, the same way the neighbouring entries such as "my placard" and "about" open their own pages.

In MineFragment, initView attaches the fragment as click listener to several rows: login, placard, about, language, online service. onClick then switches on the view id and starts the matching activity. The info row (mine_info) and the settings row (mine_set) are never registered, so tapping them has no effect. The destination activities, MyInfoActivity and SetActivity, probably already exist. They still need checking, along with their manifest entries.

I'm keeping to the existing pattern: register both ids in initView and add two cases to the switch that start each activity with a plain Intent, each ending in break. I'm choosing this over per-view lambdas so the fragment stays consistent. The existing click test in MineFragmentTest walks through each row and asserts the next started activity. It should gain clicks on mine_info and mine_set, asserting MyInfoActivity and SetActivity in order between placard and about.